The photo wall screen no longer fits the rest of the app. Profile data now lives in one shared user profile object with fields such as nickname, phone, fee, power and signState. The feed list widget and the photo feed model have also moved on. Because of this, the fragment that builds the three photo wall pages ("fun", "new", "good") refers to names that no longer line up. The screen should build and behave as before: three paged lists, each with its loading footer and adapter, and new photos merged in by id without duplicates.

This fragment builds three pages on a pager. Each page gets a MultiColumnPullToRefreshListView, an inflated listview_footer with a "more" text and a progress bar, an adapter, and a load handler from createLoadHandler. When UrlConfig.enableLog is set, it also loads page 0 with type 2. When a page of results comes back, the handler walks the loaded items, casts each one to Photo and compares its id against the items already in the list. One loop only looks the item up and ignores the result. The other sets found and adds only items whose id is not already present. At setup the fragment also copies a user id out of UrlConfig.requestHelper, and only when that helper is non-null. Otherwise userId keeps its earlier value and goes to the adapters as is.

The problem is that the surrounding code has been reshaped. UrlConfig.requestHelper now holds a profile object whose fields are nickname, phone, fee, power, signState and diamond. Other handlers and adapters already write and read those names: the sign handlers store power, the register and modify-info handlers store nickname, and the recharge handlers store fee. The old userId field on the helper is gone, so this fragment's assignment no longer resolves. The feed items these handlers receive are also of the browse item model now, not Photo. The list widget exposes addFooterView and setAdapter in place of addFooter and setListAdapter.

I am keeping the change a matter of renaming, not restructuring. I will cast to BrowseItem in both merge loops and leave the loop logic alone, including the unused lookup loop. For the user identifier I will read requestHelper.nickname, which is the field CommentAdapter and HomePageFragment now read for the same purpose. Whether a nickname really suits what the adapters do with userId still needs a look, because a nickname is not obviously a unique id. I could have added a shim on the helper that keeps the old userId name, but that would hide the new shape of the profile, and the other call sites have already moved.

For the lists, I will swap in addFooterView and setAdapter on all three pages and keep the order: footer first, then adapter. A ListView-style widget may not accept a footer once the adapter is set. I still need to confirm that MultiColumnPullToRefreshListView really offers these two methods with these signatures. The handler wiring on each page stays exactly as it is.

On edge cases, the merge compares photo.id with ==. I should check the type of id on BrowseItem. If it is a String, that comparison checks references, not values, and the dedup could quietly stop working. Every item in the loaded and existing lists must now be a BrowseItem, or the casts will throw. So the data loader and PhotoWallAdapter need checking to make sure they produce and hold that type. The null-helper path does not change, so userId can still be null when it reaches the adapters.

A test should load a page whose items overlap the current list by id, then check that only the new ids are appended. It should also show that with requestHelper set, the fragment takes the nickname value as userId, and that with requestHelper unset it keeps the earlier value. Finally, it should check that each of the three list views ends up with its footer and adapter attached.